The user-info card's view contract is named UserInfoViewCallback. It reads like a listener, but it is really the interface of the card view that the factory builds and the personal-card component holds. The contract should carry a name that says it is the user-info view interface, with its head-click listener nested under it. Every consumer should be updated so the project builds against the clearer name.

BasePersonalCardComponent holds the card as a UserInfoViewCallback in mUserInfoView and imports UserInfoViewCallback.OnHeadClickListener. UserInfoViewFactory returns that type from both build overloads, and AbsUserInfoView implements it. Nothing in how these are used is callback-like: the component calls view methods on it, and the factory hands back a new UserInfoView. So the name misleads. Renaming the interface to IUserInfoView matches what it is. I'd rather rename it than add an alias interface and keep both, because two names for one contract would linger.

This component needs only its two imports and the declared type of mUserInfoView changed. The nested OnHeadClickListener keeps its simple name, so places that use it unqualified stay as they are. The factory, AbsUserInfoView and any other importer also have to move. Subclasses of this component that declare the old type probably need a look too. Other edits in UserInfoView and AbsUserInfoView, such as the event classes and core method names, travel alongside this rename. A Robolectric test should build the card through UserInfoViewFactory as an IUserInfoView, call updateView, and check that the VIP icon and the day and week contribution fields render.